The UI code reaches the modifier companion through an unclear type name, `m22`. Other parts of the codebase already refer to it as `Modifier.Companion`. The profile screen, settings rows, card sections, secret fields and several other composables should all use the readable `Modifier` name consistently. Screens must look and behave exactly as they do now. The mixed naming makes layout code hard to read and easy to get wrong when editing.

In this file the profile screen builds several layout modifiers the same way. It takes `m22.Companion`, casts it to `SaModifier`, and chains `fillMaxWidth(1)`. That happens for the outer column, the PIN `textField` and the confirm `button`. Elsewhere the same pattern appears with `weight(1, true)`, `size`, `width`, `height`, `background` and `padding`. A few call sites also cast the result back to `(m22)` before passing it to helpers like `pc0.a` and `bb1.a`. Meanwhile `PaymentCardContent` already writes `Modifier.Companion`, so the codebase names one concept two ways. I want a single, readable name everywhere. I'm not adding an alias or a wrapper helper, because that would only add a third spelling.

I'll switch each `m22.Companion` to `Modifier.Companion` and each `(m22)` cast to `(Modifier)`. The `SaModifier` casts and the chained arguments stay exactly as they are. This assumes `Modifier.Companion` resolves to the same companion object the code reaches today, so the `SaModifier` cast keeps succeeding. I still need to confirm that, because a wrong cast would only fail at runtime. The local types in `PaymentCardContent` (`j22`, `st0`) also get clearer names. The change has to reach test code too: `WalletPaymentCardTest` passes the companion to `WalletPaymentCard`, so it needs updating. The test should show that rendering through `Modifier.Companion` still produces the expected texts. I'll also grep for any leftover `m22` references in files I haven't touched.